Loading business-object definitions without a metadata repository does nothing today. The non-repository parser returns null for every document, says it supports neither personalized nor session definitions, and deletes nothing. As a result no application module or view object can be defined from its XML. Shared definitions should be read and parsed from their class-path XML documents, and personalized ones from files under a base directory.

Right now MOMParser is a bare interface. Its only implementation, MOMParserNonMDS, returns null from readAndParse and readAndParseDTRTDef, and false from the support checks and deleteDefinition. The constructor that takes a DefinitionManager throws the manager away. Because of that, nothing that asks the definition manager for a definition ever gets a document. I want one base that keeps the manager and owns the public readAndParse entry point, which delegates to a package-level parse step. Implementations then supply parse, the personalized read, the two support checks and deletion. Keeping it an interface would let each parser duplicate the entry point and drop the manager again, so I'm turning MOMParser into an abstract class. Its protected final field holds the manager, and the constructor is package-private so only parsers in this package can extend it.

The non-repository parser will resolve "pkg.sub.Name" to a resource through JboNameUtil.getDocumentName. It tries the context class loader first and falls back to its own loader. When no document exists it throws NoXMLFileException, and I'm documenting that contract on readAndParse. Parse errors become PersistenceException with the document name. Callers that built MOMParserNonMDS with no argument need a look, because that constructor goes away. Tests should pin down a class-path definition parsing into a DefDocument, a missing one raising NoXMLFileException, and malformed XML raising PersistenceException.